Backup export and import can leave streams open when something fails partway through. If writing the backup entry throws during export, the zip output stream and the caller's output stream are never closed. If reading a zip entry throws during import, the caller's input stream stays open. Both paths should close the caller's stream whether the operation succeeds or throws, so that failed backups do not leak file handles.

On export, the code wraps the caller's stream in a ZipOutputStream, calls writeBackupEntry, and only then calls close. Any exception from writeBackupEntry skips that close, and since the comment says closing the zip stream also closes the caller's stream, both stay open. Running the write inside Kotlin's use on zipOutStream closes the stream on both success and failure, and it still closes the caller's stream through the wrapper. On import, the loop over nextEntry and readBytes runs first, and inputStream.close() comes after it, so a corrupt archive or an I/O error leaves the caller's stream open.

For import I put the whole entry loop inside use on the caller's inputStream rather than on zipInputStream. That keeps the current behaviour of not closing the wrapper and leaves the existing handling of duplicate and other entries unchanged. The comment needs updating so it says the stream is closed even when reading throws. The callers of these functions probably need a look too, in case they also close these streams. Tests should check that the output stream is closed when writeBackupEntry throws, that the input stream is closed when reading a malformed archive throws, and that normal export and import still round-trip.